The helper APIs this share-image screen depends on have changed: the share base activity, the screen-size helper and the dimension helpers no longer expose the calls this screen makes, so the module no longer builds. Other screens in the project are being moved to the new forms at the same time. This screen should build again against the current helpers and behave exactly as before. The "换背景" menu keeps its text size and padding, sharing to QQ, WeChat and WeChat Moments sends the same title, description and listener, and the card keeps fitting the available space at its ratio.

Right now the screen uses the helpers in their old shapes. `initRightMenu` passes `getRealSPValue(R.dimen.sp_14)` straight into `setTextSize`. The three share overrides call `getShareTitle()`, `getShareDescribe()` and `getShareListener()` from `BaseShareActivity`. The layout listener works out the available width from `ScreenHelper.getScreenWidth()`. Other call sites across the project are being moved the same way: `ScreenHelper.screenWidth`, `getRealSPValue(...).toFloat()`, and plain setter or property syntax in place of Java-style calls. So the helpers themselves have most likely become Kotlin properties. `getRealSPValue` probably now returns a non-Float number, and `setTextSize` wants a Float.

I could add the old getter methods back to the helpers as thin shims. That would keep this file untouched, but it would mean carrying two ways to read the same value, while the rest of the codebase is already dropping the old forms. It is cleaner to update the call sites. So I read `shareTitle`, `shareDescribe` and `shareListener` as properties. I use `ScreenHelper.screenWidth`, and I convert the sp value with `.toFloat()`. The `getDimenValue(...).toInt()` padding and the `getDimenIntValue` arithmetic stay as they are.

One thing to check is the conversion. If `getRealSPValue` now rounds to a whole number, the menu text size could differ by a fraction of a pixel from before. I still need to confirm what the helper returns. The card-sizing math does not change: available width is still screen width minus twice `dp_18`, and height still subtracts the action bar, bottom bar and `dp_76`. A check should confirm that the module compiles and that the menu text renders at 14sp. The card should still size correctly for the ratio example in the comment (ratio 0.75, height 1000, width 600 gives 600 by 800). Each share target should still receive the same title, description and listener.